In the view-preference-value screen, the result returned by the "Get_Title" call is held in a variable named only `p`. That name says nothing about what it holds and makes the title code harder to read. Rename it to describe the call's result. Behaviour must not change.

Right now, when the else branch runs, the controller builds a ParamMap from the subsys_code and location_id init parameters. It executes "Get_Title" on it and keeps the returned map in `p`. It then reads `p.getString("title")` and formats it into the "VIEW.TITLE_CURRENT" bundle string for setTitle. The name `p` hides the fact that this object is the output of the call, not its input. Similar single-letter ParamMap and PValue variables are getting descriptive names in the related controllers, so I want this one to match.

I'll rename the variable to `result` and use it at its one read site. I won't restructure the chain or inline it into setTitle, because keeping the statement separate keeps the comment about location_id possibly being null attached to the call. This is a pure local rename, so nothing else needs to change. A test would check only that the window title still comes out as the formatted "title" value.